The draggable library view, like the other module views, still reaches into its base module and adapter with Java-style calls: getW(), getH(), getX(), getY(), getFixedOn(), isEditMode and setItemTouchHelper(...). The shared base classes and adapters are moving to Kotlin properties, so those calls no longer resolve and the module stops compiling. It should build again, with its positioning, edit-mode toggling and drag support working exactly as before.

In show, the view is placed through RelativeLayout.LayoutParams built from getW()/getH(), with margins from getX()/getY(), and inserted using getFixedOn(). The draggable-mode toggle writes mAdapter!!.isEditMode, and drag setup calls mAdapter!!.setItemTouchHelper(mItemTouchHelper). All of these assume Java accessors. Once the base module exposes w, h, x, y and fixedOn as Kotlin properties, and the adapter exposes editMode and itemTouchHelper, Kotlin callers have to use property syntax. The getter and setter forms are no longer visible from Kotlin, and the isEditMode name only existed because of Java's boolean getter naming. I could keep Java-style accessors alive with @JvmName or explicit functions, but that leaves two spellings for the same state. Switching the call sites to property access is simpler, and the sibling modules (search content, info board, view scroller) need the same treatment.

Nothing about behaviour should change. The same values feed the layout params, the "show" callback still reports -1, -1, and notifyDataSetChanged still follows the edit-mode write. Inside show, the bare x and y refer to the inherited properties because no locals shadow them, but I'll double-check that. A test should confirm that opening places the view at the configured frame, that enableDraggableMode toggles the adapter's edit state, and that long-press dragging still works once the touch helper is attached.